Pull-to-refresh on the band's screens is unreliable around empty lists. After a band resets its requests, the queue shows its empty placeholder, but pulling down after a fan requests again does not reliably bring the new request in, for the band or for a fan. Popular requests and tip history that start empty have the same problem. A failed refresh should stop its spinner. After a refresh, the toolbar's scroll animation should still match how far the queue is scrolled. Refresh is the way users see new activity, so it has to work in all of these cases.

The request tests already cover the reset flow. The band confirms the reset, the "Requests reset" dialog appears, and the queue shows its placeholder. Nothing checks what happens next. The screens probably handle the first load correctly but handle a reload badly. A list that started or became empty probably keeps its placeholder, or keeps a stale adapter, when data comes back on a later pull. An error path probably never clears the refreshing state. The production fixes live elsewhere. What I need here is tests that pin each of those outcomes down.

To drive a refresh the way a swipe does, I'm adding a helper on the Band test fixture. It takes the SwipeRefreshLayout by id and fails if the layout is disabled, so a test cannot pull a list the screen doesn't allow pulling. It then sets refreshing, calls the layout's OnRefreshListener (read from the "mListener" field through ReflectionHelpers), and idles. That goes through the screen's own listener instead of calling a reload method directly, so it exercises the same path a user's swipe does.

In the reset test, I first dismiss the reset dialog, then have the fan request "Danny Boy" for $5, pull, and wait for "1. \n$ 5\n" with the placeholder gone. A second test does the same from the fan's side on an UpcomingRequestController. It resets through the API, pulls, and expects the placeholder with no "Greensleeves". Then it requests again, pulls, and expects "Danny Boy" with no placeholder. A failed refresh is simple to set up: stop the test server, pull, and wait for isRefreshing to go false. If that wait never ends, the spinner is stuck.

The toolbar case is subtler. The toolbar background is one of the anim_NN drawables, chosen by the scrolled share of the queue. After a refresh, the tracking of scroll offset probably goes out of step, for example by reattaching a listener or not resetting a running total. So I'll request eight songs to get enough content to scroll. Then I refresh, wait for the spinner to stop, scroll by 100 and idle. I compute 100 × computeVerticalScrollOffset / computeVerticalScrollRange and compare "anim_%02d" against the resource entry of the toolbar background, read through shadowOf(...).getCreatedFromResId(). Deriving the expected value from the RecyclerView itself keeps the test free of layout-specific numbers.

The same empty-then-filled shape applies to the profile screens. I'll test popular requests and a band's tip history, using a fresh band whose one song nobody has requested yet, and a fan's tip history using a fresh fan account. Each starts on the placeholder, gets one request, pulls, and must show the row without the placeholder. Separately, the song search needs a test for recycled rows. Once the row that was ticked is scrolled away and its view is reused for another song, ticking it must check the box and select that row's song.